The collateral server integration test fails whenever the preferred default port is already taken on the machine. The server can then listen on a different port, but the test still connects to the preferred one. The test should reach the server on whatever port it is actually using.

Today the test reads the "port-def" default from the preferences service for the collateral server bundle and checks that it is positive. It then builds the base URL from that number and polls "/" in a loop until the server answers. The server probably falls back to a free port within the preference's range when the preferred one is busy. In that case the test keeps hitting the wrong port and either spins in the poll loop or reaches some unrelated process.

I want the URL to come from the port the server reports through CollateralServerSettings.getPort(). I keep the "port-def" read and its positive assertion, since they still check that the preference has a default. I add a short comment explaining why the value in use can differ from the preferred one. I still need to confirm that getPort() returns the bound port once the bundle is active, and not just the preferred value. The test should pin down that the server is reachable through the port it reports, including when the preferred port is occupied.